Tapping a review in the game review list hands the open-game callback the review object held by the row. The screen reacting to the tap needs the tapped row's current position in the adapter, so that it can resolve the item itself.

Today the click listener is attached once per holder in onCreateViewHolder. The lambda forwards holder.getReview() to openGameListener. That is read at click time, so recycling is handled, but the receiver only ever gets a GameReview and cannot tell which row was tapped. The caller probably needs the position to look the item up in its own data or to act on that row afterwards. I want the listener to forward holder.getBindingAdapterPosition() instead, also read at click time so a recycled holder reports where it currently sits. I prefer that to capturing the position in onBindViewHolder, because positions shift on inserts and removals without a rebind. The comment in onCreateViewHolder should say "position" and "item" rather than "review".

The argument type of the Function1 passed to the GameReviewAdapter constructor changes meaning, so every place that builds the adapter must now read an Int. Those callers need a look. getBindingAdapterPosition can return NO_POSITION (-1) while a row is being removed or the adapter is mid-update. Either the receiver guards against it or I add a guard. A test should insert or remove a review above a visible row, tap that row, and check that the callback gets its updated position.